When the reader is already open on one file and a second file is sent to it, for example a text file opened from another app while the first one is still showing, the reader does not show the new file. The window should stay open and show the second file's contents in place of the first. Users expect opening another file to simply switch what they are reading.

In ReaderWindow.releaseCurrent, the static sTopWindow is checked only for having a controller. If it does, sTopWindow.suspendReader() runs, and then this window becomes sTopWindow. When a new intent reaches the same window, sTopWindow is this window. So the window suspends its own reader just before it should load the next file. That probably explains why the second file never appears, and it may also be why the activity looks as though it is closing. I'll compare this window with sTopWindow first. If they are the same, I'll call destroyProxy() so that only the old file's proxy is dropped and the window stays shown. The existing suspend path stays for a different top window. I'm not going to special-case this in the activity's new-intent handling, because releaseCurrent is where the shared top-window state is decided.

The test opens first.txt and waits until its text is displayed. Then it delivers a second intent for second.txt through newIntent. It asserts that the activity is not finishing and that the text "Text of the second file" becomes visible. This needs assertFalse imported.